Provider arguments in the generated component code are cast to several different ad-hoc types: BaseProvider here, and InjectProvider, TypedProvider and ProviderRef elsewhere. The casts should all use the standard javax.inject.Provider type, so the wiring is uniform and matches what the constructors are meant to receive.

In ComponentProvider4, case 15 builds a ProviderPair by passing appComponent.pairFirstProvider and appComponent.pairSecondProvider cast to BaseProvider, followed by a typed null byte[]. As the comment says, the pair receives the provider objects themselves, not their values. Nearby files do the same thing with other private-looking types. The class already implements javax.inject.Provider, so the standard interface is the natural common type. I will import javax.inject.Provider and cast both arguments to Provider instead of BaseProvider. I am not introducing another shared wrapper type, because that would only add one more name to the mix.

The trailing (byte[]) null stays exactly as it is, because its static type probably selects the constructor overload. Whether ProviderPair and the other constructors declare Provider parameters still needs a look. The same change is needed in the sibling files, including ComponentGraph, ActivityBindingsModule, ServiceProvider and ObjectFactory. A test should pin down two things: case 15 still builds a ProviderPair, and the pair still holds the same two provider instances.